The notification code in AppNotifier is hard to read and maintain. It builds notifications through classes named `l` and `k` from the `c.i.b` package, and it calls one-letter methods and sets one-letter fields (`e`, `d`, `i`, `h`, `g`, `r`, `n`, `c`, `f`, `a`). Nobody can tell what each call does without tracing it. The method should read clearly in terms of the standard AndroidX notification builder API. Title, text, big-text style, sound, icon, color, auto-cancel, content intent, and the fixed notification id must all stay the same.

Right now AppNotifier picks a channel id, then builds a notification with `new l(this, notificationChannelId)` from `c.i.b`. It makes a series of opaque calls on that builder. `e(title)` and `d(message)` look like content title and text. The field `i = 0` carries a comment saying it is the default priority. `h(new k())` attaches a style, and `g(...)` takes the default notification ringtone URI, so it is the sound. `r.icon` sets the small icon, `n` takes a color resource, `c(true)` is probably auto-cancel, `f` receives the content intent, and `a()` produces the Notification passed to `notify(102, ...)`. None of these names says what it does, and that is the whole problem.

I'll import `androidx.core.app.NotificationCompat` and map each call to its NotificationCompat.Builder name: setContentTitle, setContentText, setStyle with a BigTextStyle, setSound, setAutoCancel, and build. The assignments to the priority, notification icon, color and content intent fields become mPriority, mNotification.icon, mColor and mContentIntent. Writing to those fields directly is unusual, since setters like setPriority, setSmallIcon, setColor and setContentIntent exist. I'm keeping the field form on purpose so the behaviour stays exactly the same and this stays a rename only. Switching to setters could be a later cleanup.

Other files probably reference the same `c.i.b` classes and need the same treatment. The project also needs the androidx.core dependency available, which I should confirm in the build configuration. A test, or at least a manual check, should confirm that a shown notification still has the right title, text, big-text style, sound, icon, color and content intent. It should also dismiss on tap and still replace the previous one under id 102.